On devices set to a locale that uses a comma as the decimal separator, such as German or French, run pace and distance values come out as "5,25" instead of "5.25". Pace text then breaks, and the numbers sent to the server are wrong. Numeric formatting should not depend on the device locale.

In RARunView, the per-kilometre pace summary fills pace, pace_min and pace_max with String.format("%.2f", …). That call uses the default locale. Other code splits these strings on "." to get minutes and seconds, and they also go into request parameters. The sibling view models, the detail activity and the adapter build strings the same way. So on a comma-decimal locale the split finds no dot, pace shows the "0′00″" fallback, and the server gets comma-separated numbers. The cause is implicit locale formatting wherever a "%.2f" string is parsed or transmitted.

I pin each call to Locale.US rather than swapping '.' and ',' after the fact or switching to DecimalFormat. It is the smallest consistent fix, and it keeps the existing split logic intact. Every such call site across the run module needs the same treatment. A test should set a comma-decimal default locale and check that pace comes out as "5.25" and that pace formatting does not fall back to "0′00″".